Every Robolectric test class in the suite carries its own copy of the same setup: the runner annotation, a `host` field, and before/after methods that create a `Host` and close it. This duplication should go, so new tests get a fresh host and its cleanup without copying boilerplate.

Right now PlayerTest, StartTest, TickerTest and EncuestaTest each declare `@RunWith(RobolectricTestRunner.class)`, a private `Host host`, a `@Before start()` that builds a new Host, and an `@After stop()` that closes it. TestActivityTest does it by hand with a local Host inside try/finally. It is the same lifecycle five times. An abstract base class holding a protected `host`, with the runner annotation and the before/after pair, covers all of them, and each test class just extends it. I prefer that to a JUnit rule because the runner annotation has to be shared as well, and the tests already reach `host` as a field, for example `host.server.data` in PlayerTest.

In PlayerTest I drop the field, the two methods, and the imports for After, Before, RunWith and RobolectricTestRunner, but keep Robolectric and ShadowLog because they are still used. EncuestaTest keeps its own `main` field. The base methods should get names like startHost and stopHost so they don't clash with `start` or `stop` methods in subclasses. The existing tests should still pass unchanged, which shows each one still gets a fresh Host that is closed afterwards.